The test methods in CommunityFeedsTest have names that begin with internal job numbers, such as job172_ and job189_, followed by a description of the behaviour. Those numbers mean nothing to someone reading a test report or a failing test, and they make the names longer and harder to scan. Each test should be named only for the behaviour it checks, for example "the community home shows hot topics and types and opens a zone". The goal is test output that reads clearly and stays meaningful without any outside tracking reference.

Each test in CommunityFeedsTest is called jobNNN_ followed by a camel-case sentence. The sentence already says what the test checks. It covers the community home listing topics and types, the publish button offering topic, question or video, the follow feed, the recommend feed mixing in the hot-topic row, and a card's comment button opening the comment sheet. The numeric prefix adds nothing a reader can use.

I am dropping the prefix and keeping the descriptive part exactly as it is. That means job172_theCommunityHomeShowsHotTopicsAndTypesAndOpensAZone becomes theCommunityHomeShowsHotTopicsAndTypesAndOpensAZone, and the other methods change the same way. I could rewrite the names in another style, such as given/when/then or underscore-separated, but that widens the change for no gain. The existing sentences are already clear. The method bodies stay as they are: host, settle, tap, row and the assertions are untouched, so the behaviour under test is unchanged.

JUnit finds tests by the @Test annotation, not by the method name, so renaming does not change which tests run. I still need to check that no method names collide after the prefixes go. The methods in this file that I am renaming all have different descriptive parts, but the rest of the class needs a look too. I also need to search the project for anything that selects these tests by their old names, such as filters or documentation. Other test files probably use the same prefix convention and should be renamed the same way, so the naming stays consistent. Success means the suite runs the same set of tests and they still pass under the new names.